When the request in CircleToLiveUtil fails, nothing happens on screen: the error is dropped silently, and the user taps and sees no response and no reason. The failure should be reported to the user as a short message explaining what went wrong.

In CircleToLiveUtil the subscriber's onError is empty, so any failure of the call ends without feedback. The request probably goes through VHallLiveService. Other parts of the project already have a pattern for this. ThrowableUtil.throwableToAppErrorInfo turns a Throwable into app error info whose getCause() gives a readable message, and ActivityUtils.showShortToast shows that message. I'm applying the same fix in ElsExamResultActivity, whose onError converted the error and then threw the result away. Using the shared helpers instead of something like e.getMessage() keeps the wording the same across the app's screens.

The toast needs a context. The utility already holds one, so I only need to import ThrowableUtil. Whether that context is still valid when the error arrives late depends on the caller. In the exam screen I'm also keeping the Subscription and cancelling it in onDestroy for that reason. A test should show that a failing observable produces a toast with the converted cause text.